When a payment request comes back as "0115" on a presenter created with the no-argument constructor, the user sees nothing. Any other unexpected error while handling the payment response is also swallowed silently. The user should always get an alert explaining what happened.

Today the failure branch of the payment success handler calls mPayView.payResult(respCode) whenever respCode is "0115", and only afterwards calls BaseActivity.showAlertDialog with respMsg. With the no-argument PayPresenter constructor, mPayView stays null. The call therefore throws before the alert, and the catch only prints the stack trace. The user gets no feedback at all. The same catch also silences any other parse or runtime failure in this handler.

I guard the view notification with mPayView != null, so "0115" still reaches the view when one exists and otherwise just shows respMsg like any other failure. I could instead make the constructor require a view. Callers probably still use the empty constructor, so I leave it alone and update its doc comment. The catch gets a generic "系统内部错误" alert so failures are never silent. One edge case: if respMsg itself is missing, the generic alert is what shows. Tests should cover a "0115" response with a null view showing respMsg, the same response with a view calling payResult and then alerting, and a malformed response producing the generic alert.